The crash report builder in CrashInfo collects a throwable's stack trace and then the device details, all in a local variable called `string`. That name says nothing about what the value holds, and it reads like the type name, so the method is harder to follow than it needs to be. Please give the variable a descriptive name. The report text must stay exactly the same for every input, including a null throwable.

The method returns null when the throwable is null. Otherwise it builds the report in a local named `string`, starting from an empty value. Inside a try block it prints the throwable to a StringWriter, walks the cause chain and prints each cause, then appends the writer's contents. If that text is not empty, it makes sure the text ends with a newline and adds a line of equals signs plus a newline. After that it always appends the OS version, API level, manufacturer, device, model and product, then `extraTrace` if that is non-empty, and returns the result. The only problem is readability: `string` reads like the type and hides that this value is the crash report being assembled.

I'll rename it to `report` everywhere it appears in the method, touching nothing else. That means keeping the concatenation order, the isEmpty and endsWith checks, the separator text and the field labels exactly as they are. I'm leaving the repeated `+=` concatenation alone, even though a StringBuilder might be tidier, so this stays a pure rename that cannot change the output. The variable is local, so no other code is affected.

To pin this down, tests should check that the output is unchanged in four cases: a throwable with a cause chain, a null throwable returning null, an empty `extraTrace`, and a non-empty `extraTrace` that ends up after the device fields.